The skin list adapters produce avoidable compiler and lint warnings. They write static list fields through `this`, cast `findViewById` results that need no cast, and spell out `android.content.Context` in full instead of importing it. I want these adapters cleaned up so the warnings go away and the code reads plainly, with no change to how lists are stored or how rows are bound.

In SkinsAdapterNew, `webLists` and `mFilteredList` are static. The constructor assigns them through `this.`, which hides the fact that every new adapter overwrites shared state, as the constructor comment already warns. I will write them as `SkinsAdapterNew.webLists` and `SkinsAdapterNew.mFilteredList` so the static access is visible. The assignments stay the same, so each construction still replaces both lists. I am not changing that sharing here. The `context` field and the constructor parameter use the fully qualified `android.content.Context`, so I will import `Context` and use the short name. SkinsAdapterHome and SkinsAdapter get the same treatment so the three adapters stay consistent.

In the ViewHolder, `findViewById` is probably generic under the current compile SDK, so the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts are redundant. SkinsAdapter already assigns `linearLayout` without a cast. The edge case is a layout where the `linearLayout` id is not a LinearLayout. The inferred type still checks at assignment and fails with a ClassCastException, so the existing comment about the cast stays true. Nothing should change at runtime. The checks are a clean compile with the warnings gone, plus a quick test that building each adapter still fills both static lists and that a bound row still resolves its name, image and tap target.